The repeat screen miscounts words. When the word list arrives twice, once from local storage and once from the server as happens on a retry without network, the repeated and not-repeated counts end up doubled. The progress counter is then wrong, and finishing a theme can be recorded more than once. Repeating a word again after swiping back to it also counts it twice. Opening the pager without a theme should show nothing and not crash. Each word should count once, and a repeat should be recorded once per session.

Right now the words-response handler sets the adapter's words and then walks mWords, incrementing mRepeatedAmount and mNotRepeatedAmount. The comment there already says the counts are added to rather than reset. A second WordsResponse therefore adds the whole list again, so mNotRepeatedAmount goes to about twice the real number. repeatedItem() has the same kind of fault. It marks mWords[mCurrentItem] repeated and adjusts both counters without checking whether the word was already repeated. Swiping back and repeating again pushes mNotRepeatedAmount down by an extra one, and it can reach zero early.

I'll reset both counters to zero before the loop, so each response rebuilds the counts from the list it brings. In repeatedItem() I'll guard the mark and the counter changes on !isRepeatedInCurrent(). I still need to call the mNotRepeatedAmount == 0 check afterwards. A later words response where every word is already repeated could also reach onAllRepeated() again. So I'll make onAllRepeated() skip RepeatThemeLogic.calcOnThemeRepeat and the rest when mAllRepeated is already set, on top of the existing mRepeatLearned check. That way the theme's repeat count goes up only once. Separately, onCreate pops the screen when there is no theme, so onCreateView should return null when mTheme is null instead of inflating and binding.

Tests should cover three things. A pager added with no arguments should have a null view. Loading words from storage and then from the server, followed by remembering two words, should show "1 / 7" on the done counter. Remembering a word, swiping back to it and remembering again should move on to a different word rather than stay on the first one.